In DragTool and its subclasses, the flag that marks a keyboard nudge in progress is called `moving2`. The name says nothing about what the flag means, so the floor/wall snap check in FloorSnapController is hard to follow. The flag should get a name that states its purpose. Behaviour must stay exactly the same.

DragTool has a protected boolean `moving2`. It starts false in the constructor. Both nudge routines set it to true before they shift the items by a delta that depends on orientation, and set it back to false afterwards. FloorSnapController reads it to skip snapping during those moves. When `moving2` is false, floor snapping applies if the absolute y is under `snap_max_dist` and the orientation is floor, and wall snapping applies if the absolute z is under that distance and the orientation is wall. The existing comments already have to explain what the flag means, which shows the name is not doing that job. I am renaming it to `nudging` because that is the term the code already uses for these moves.

This is a rename only. Every reader and writer has to change together: the field, the constructor, both set/reset pairs in DragTool, and both conditions in FloorSnapController. I'll update the comments too. Since the field is protected, other DragTool subclasses may also reference it, so I need to search for any remaining `moving2` uses before building. A test should check that snapping still happens on a normal drag near y=0 or z=0, and does not happen during a nudge.